The surface callback class that forwards SurfaceHolder and TextureView events to TextureRenderer uses meaningless parameter names, i, i2 and i3, on its size-related callbacks. A reader has to look up the Android signatures to see which argument is the pixel format and which are the dimensions. That makes it easy to pass the wrong values to the renderer. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Three methods in SurfaceCallbacks take integer arguments named only by position. These are surfaceChanged, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. In surfaceChanged the first int is the format and is deliberately dropped, and the next two go to TextureRenderer.updateSize. The existing comment says only width and height are passed on. In the two TextureView callbacks both ints go straight through as width and height. The logic is fine. The problem is that i2 and i3 in one method mean the same thing as i and i2 in the others, which invites mistakes.

I plan to rename the parameters to format, width and height, matching the framework interfaces. Then every updateSize call reads as updateSize(renderer, width, height) no matter which callback it sits in. I'm not adding a helper or changing the comments, because the comments already describe the format being ignored and the surface being stored before the size is reported. A rename is enough to make them line up with the code. Renaming parameters of overridden interface methods changes no signature and no dispatch. The order of setSurface, the surface field assignment and updateSize in onSurfaceTextureAvailable stays as it is.

Nothing else in the class has to change. Callers are the Android framework, so they never see parameter names. The related cleanups elsewhere in the project are the same kind of readability pass and don't depend on this one. There is no behaviour to test beyond what existing coverage has. If a test exists, it should check that updateSize receives the second and third ints from surfaceChanged and the two ints from the texture callbacks unchanged.